On the pending-child list, a child with neither a photo nor a name can show another child's avatar. The card was recycled and the old picture stayed. Each card should show only its own child's avatar, so parents are not misled about who is who.

In KidViewHolderPending's bind, a child with a photo gets it loaded into avatarImageView. Otherwise, if item.name is non-empty, a TextDrawable with the first letter is set. When the name is null or empty too, nothing touches avatarImageView. The comment even says the avatar is left unchanged. Because RecyclerView reuses view holders, that card keeps whatever drawable the previous child put there. So a nameless, photo-less child appears with someone else's picture or initial.

The smallest fix is to add an else branch that sets the drawable to null. That clears the avatar when there is nothing to draw. I considered a placeholder image, but clearing is enough to stop the stale state and adds no new resource. I'll update the comment to match. The photo branch probably needs a look too, since pending Glide loads into a recycled view could still race. A test should bind a card with a named child, then rebind it with a child lacking both photo and name, and check that the avatar drawable is null.